The room list adapter for "my rooms" still calls the old image-loading helper and the holder's cryptically named binding methods, whose intent is unclear from the names. The sibling adapters (search results, guild members, gift wall, people circle) are moving to the shared app utility and the standard view-holder calls, so this adapter would be the odd one out. Bring it in line: load covers, tags, frames and the PK badge through the shared utility, pick the "living" animation by dark mode, and bind text, lock visibility and child clicks through readable holder calls, with no visible change to what a row shows.

Right now `MineRoomAdapter.convert` loads the cover and the "living" animation with `ImageLoadUtils.loadImage`. It chooses between `R.mipmap.living_color` and `living_color2` using `ImageLoadUtils.getInstance().isDefaultStyle()`. The head frame and tag icon go through `displayImage(..., 0)`, and the PK icon through `displayResource(..., false, 0)`. Row data is bound with holder methods named `OoooO00`, `OooOo0o` and `OooO0oO`. Those names are unclear, and from the call sites they read as set-text, set-visible and register-child-click. The room number gets `""` appended so it becomes text. The hot count goes through `AppConfig.NumberFormatter.formatWanCount`.

The need is consistency. The other adapters changing alongside this one now import `com.ixrivex.common_data.utils.AppUtils` in place of `ImageLoadUtils`, and call `setText`, `setVisible` and `addOnClickListener` on the holder. `SearchRoomAdapter` is the closest match because it renders the same kind of row. It already picks the living animation with `AppUtils.getInstance().isDarkMode()`, using `living_color` for true, and loads the PK resource through `AppUtils.loadImageSkipCache`. Mirroring it keeps the two room lists behaving the same.

I map each call to its counterpart rather than reworking the bind. `loadImage` becomes `loadImageNoCrop`. `displayImage(ctx, url, view, 0)` becomes `loadImageFallback` with the same trailing 0. `displayResource(..., false, 0)` becomes `loadImageSkipCache` with the same `false, 0` arguments. The holder calls keep their chaining, which works because the readable methods return the holder just as the old ones did. I could instead route the cover through `loadImageDefault`, as `SearchRoomAdapter` does. But that could change cropping for existing covers, and the no-crop loader is the one that `GifWallAdapter` now uses in place of plain `loadImage`, so it is the safer match. The dark-mode swap assumes `isDarkMode()` is true in the same situations where `isDefaultStyle()` was true, so that `living_color` still shows in the same case. I still need to confirm that in `AppUtils` before relying on it. The comment above the branch mentions the "image loader's style flag" and probably needs rewording once the check reads as dark mode.

The edge cases stay where they are. The PK container is still set to `GONE` when `isPking()` is false, so rooms without a PK reserve no space. The lock still follows `isPwd()` through `setVisible`. I should check which visibility value `setVisible(false)` applies in this adapter library's version. The frame branch, the tag load with fallback 0, and the clickable `part_parent_cl` rebind at the end keep their structure. Callers that listen for child clicks on `tv_sy`, `tv_sf` and `tv_sz` need those same three ids registered, and they are.

Beyond the adapters listed, I still need to look at any remaining `ImageLoadUtils` users, and at whether the old helper can then go. A test should bind one `RoomListItem` and check several things. The three text views should hold the number, the name and the formatted charm. The lock should be visible only for password rooms. The PK container should be `GONE` for non-PK rooms. The living animation resource should follow dark mode. Clicks on the three child ids should reach the adapter's child-click listener.